In a recycled list, a checkbox row shows and reports the wrong state. Once a row's view is reused by another widget, the earlier widget's `checked` reads that other widget's box, and a reused view keeps the old tick. Each checkbox widget should keep and show its own state.

Right now `checked` is a getter over `checkBoxHelper?.isChecked`, and `checkBoxHelper` is whatever CheckBox the latest `bind()` found. Views are recycled, so one view can be bound to several widgets over time. The old widget still holds a reference to a view that now shows someone else's state. `bind()` also only sets the label and leaves the tick as it was, so the recycled view carries the previous widget's checkmark. The root problem is that the state lives in the view and not in the widget. I could clear `checkBoxHelper` on recycle, as is being done for `RoundedButtonWidget.holder`, but then `checked` would fall back to false and lose what the user ticked.

So I am making `checked` a stored property with a private setter. In `bind()`, I remove the listener, apply `checked` to the box, then attach a listener that writes back into `checked`. Removing the listener first matters: otherwise setting `isChecked` would fire the previous widget's listener and overwrite that widget's state. A test should bind two widgets in turn to one holder, tick the box for the first, and then check both states.